The data binding classes for our layouts, including the follow-message settings fragment, mark their nullable parameters and return values with an annotation whose name, i.o0_2, is unclear. Neither Kotlin callers nor lint treat it as a nullability marker, so passing a null root or component, or reading a view model that is not set yet, gets no proper checking or flow typing. Every nullable position in these bindings should carry the standard AndroidX nullability annotation, matching the @NonNull ones already in use. The aim is for tooling and callers to see the real contract.

In this binding class, the nullable spots are tagged with @i.o0_2. These are setViewModel's parameter, the getViewModel return, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind. The same file already uses @NonNull on inflater and view. So the non-null half of the contract is stated in a form the compiler understands, and the nullable half is not. getViewModel returns mViewModel, which can be null before a model is set, and the no-parent inflate overload passes null as root itself. That means these really are nullable positions. An annotation Kotlin doesn't recognise leaves them as platform types, and that hides mistakes on both sides.

I'm writing the fully qualified androidx.annotation.Nullable in place each time rather than adding an import. That keeps the edit confined to the annotated spots and avoids any clash with other imports in this file that I haven't checked. Some sibling bindings import i.o0_2 directly and use the short name. In those I swap the import for androidx.annotation.Nullable and use @Nullable. Other bindings use the qualified form like this one. Either way the annotation means the same thing. Only annotations change. Method bodies, the inflateInternal and bind calls, and the layout ids stay the same, so nothing happens differently at runtime.

The same replacement has to go through every generated binding that still refers to i.o0_2. After that I still need to check whether anything else depends on that type, and whether it can be dropped. I also need to confirm that androidx.annotation is on the compile classpath of this module. Tests don't need much. The project should compile, and a Kotlin call site should now see getViewModel() as a nullable type and accept null for root and component. Searching the source tree for leftover o0_2 references confirms that the sweep is complete.